The conversation screen has three small defects. First, each time it opens it registers a Rong extension module and never removes it, so reopening a chat piles up plugin or location modules. Second, opening a conversation whose link has no title sets the title to the literal text "null". Third, the gift display can crash with an index error when the gift index is past the end of the gift list. The screen should stop leaking extension modules, show an empty title when none is given, and not crash on an out-of-range gift.

In the setup path, the activity picks between PluginExtensionModule and LocationExtensionModule based on App.sex2 and passes a freshly built instance straight into RongExtensionManager.getInstance().registerExtensionModule. Nothing ever unregisters it, so a manager that lives longer than the activity probably keeps every instance, and each one holds a reference to the activity. To undo that I need the exact instance, so I'll keep it in a nullable field of type IExtensionModule. I still choose it by the same sex2 check, then register it in one call. I'll add an onDestroy override that unregisters it if it is set, clears the field, and then calls super. Clearing the field means a second teardown is harmless, and the null check covers an activity that is destroyed before setup runs.

The title comes from getQueryParameter("title").toString(). When the parameter is missing, Kotlin's toString on a null String? gives "null", which then shows in the UI. An elvis fallback to "" fixes that. targetId keeps its !! because the existing comment says a missing query parameter throws here.

In the gift block, giftList[giftIndex] is read whenever AppConfig.giftMode.get() == "0", with no bounds check. I'll add giftIndex < giftList.size to that condition. An out-of-range index then skips the display instead of throwing. I'll leave negative indices alone because I can't see how giftIndex is set.

Tests should check four things: opening and destroying the activity leaves the manager with no added module; a link without a title gives an empty title; a link with a title keeps it unchanged; and gift mode "0" with an index past the end does not crash.